When a note is opened from a search suggestion, it lands in the older note view, the one without the web editor, used for right-to-left languages such as Hebrew. The screen and its layout come up, but the note itself is not reliably shown: the title stays empty, the note content never reaches the web view, and the screen can close on its own while the note is still being read. Opening a note should show its title and content in this view. Today the test covers only the layout, so this failure goes unnoticed.

Today `closeNote(boolean finish)` in `NoteViewFragment` calls `finishActivity()` whenever `finish` is true. It does not check whether the fragment still has a note it is about to show. The note loads through the fragment's handler, in the sequence 107 → 101 → 102, which runs partly off the main thread. If anything calls `closeNote(true)` while the guid's helper is still being read, the activity finishes before those messages deliver the title and content. I still need to look at which callers reach `closeNote(true)` during that window. My working assumption is that one of them fires when the helper is not yet available.

I could track down that caller and stop it from passing `true`. I prefer to make `closeNote` itself decide. Closing is right when there is no note to load, so I will finish only when `finish` is set and `getGuid()` is empty. That keeps the intended behaviour for every caller that truly has nothing to show. It also stops a pending load from being cut off. The method's comment should say this, so the condition does not look arbitrary later.

The edge cases are simple. A fragment with no guid behaves exactly as before. A fragment with a guid no longer closes through this path. If a real failure should close such a screen, it will have to go through a route other than `closeNote`, and I should check that no caller depends on the old behaviour. Separately, the view setup that binds `errorIcon`, `errorText` and `contentView` never assigns `loadingView`. Once the load actually runs to the end, the handler probably touches the loading message layout. So I will bind `loadingView` from `bottomPanel`, using the loading message layout id, next to the other loading views. I still need to check where `loadingView` is read.

The test is what should pin this down. Right now `aNoteOfTheSearchOpensInTheNoteView` idles the main looper once. It then checks only the intent's target class, the guid, the header child type, and that the action bar title is a `TextView`. That passes even when nothing is loaded. The test should instead assert that the title reads "Packing list". It should also assert that the web view's last loaded URL is the notes content URI followed by "/note-v1".

Because part of the load runs off the main thread, a single `idle()` is not enough. I will move the sign-in, note storage, intent construction and activity setup into a private helper. After setup, the helper loops: it idles the main looper and sleeps 20 ms, and stops once `webView` is non-null and its last loaded URL matches the expected content URI. The loop is capped at 250 iterations, so a broken load fails the assertions instead of hanging. The expected URL becomes a constant, so the wait and the assertion cannot drift apart.

The "he-ldrtl" qualifier moves from the single test method to the class. That way the helper and any later tests in the class all run under the right-to-left configuration that this view exists for. The check that the intent resolves to `DrawerNoteViewActivity` stays inside the helper, so every test keeps it. The existing checks on the fragment's note guid and the header's `NoteHeaderView` child stay as they are.